On the home tab, a user who has scrolled far down the long home page has no quick way back to the top. Tapping the already-selected Home tab does nothing, while most apps treat that tap as "scroll to top". Reselecting the Home tab should bring the home page smoothly back to its top. The tab fragments must also keep working when the activity is recreated, so that the one that reacts is the one on screen. The behaviour needs test coverage. The home and hall tests repeat the same small lookups many times, and those should be easier to read.

Today `MainActivity.onCreate` adds `fragments[0]` into `R.id.container` and wires up the `TabLayout` with id `tab`. Selecting a tab switches fragments, but tapping the tab that is already selected has no visible effect. The home page content sits inside a `NestedScrollView` whose id is, confusingly, `appBarLayout`. Nothing resets its scroll position, so the user has to fling back up by hand.

The cleanest fix is probably to react to a reselect of tab 0 and ask that scroll view to smooth-scroll to y 0. I would rather do that than jump instantly with `scrollTo`, because smooth scrolling is what users expect from this gesture. I also don't want to add a separate "top" button when the tab bar already offers the affordance. A related trap is in `onCreate`. It passes the saved state to `super.onCreate`, so after recreation the fragment manager restores old fragments while fresh ones are added beside them. A reselect would then reach a fragment that may not be the visible one. The fragments are built anew each time anyway, so I will call `super.onCreate(null)` and leave a comment explaining why.

For the test, I extend the existing home test rather than adding a new setup, since it already starts the home screen against `TestServer`. The home page must be fully laid out before scrolling means anything. Waiting for the first row of `game_type_list` to have a view holder is a reasonable signal that content is tall enough. I then `scrollTo(0, 300)` and assert that `getScrollY` really is 300, so the final check can't pass trivially. Next I select tab 0 again, which counts as a reselect. Under Robolectric the smooth scroll only advances if the main looper is idled, so I idle it for two seconds and call `computeScroll` before asserting a scroll of 0.

The same pattern of waiting for `findViewHolderForAdapterPosition` and taking `itemView` appears repeatedly in the hall tests. So does reading the next started activity from the shadow application. I'll pull these into small static helpers on the home test: `row`, `started`, and `text` for reading a `TextView` by id. The hall test can then call `HomeTest.row` and `HomeTest.started` instead of repeating the boilerplate. That also lets it check `game_score` visibility before and after sorting with very little code.

While in the home test, I'll collapse the run of list-size assertions into two parallel arrays and a loop, with the same lists and the same expected counts. The flipper check currently maps each span back to a colour by searching for it. I'll simplify that to assert that the three `ForegroundColorSpan`s come in a fixed order: black, primary, red. That relies on `getSpans` returning spans in the order they were set, which I believe holds for `SpannableString`, but I should confirm against how the flipper text is built. I'll also switch to `getColor` on the activity instead of the resources call.

The edge cases to keep in mind are three. A reselect must not restart the data load or re-add the fragment. The scroll should happen only for the home tab. Selecting a different tab should behave as before. The test should pin down that the page actually leaves the top first, and that a reselect returns it to exactly 0 once the animation has run.